The group publish tests drive the nail and wear publish screens end to end. They pick a tag, and for wear they also choose a purchase. Then they check only what gets posted to the backend. Nothing confirms that the screen actually shows the user's choices. A regression could leave the tag grid empty, drop the nail screen's "add more" cell, or show the purchase without where it was bought, and these tests would still pass. The tests should also assert what the grids display after each pick, so a broken display fails the test.

Right now the nail test fills in the title and photo, picks the first tag through NailSelectTagActivity and publishes. The assertion looks at the posted body, which must contain the title and "ns1". The wear test does the same and then adds a purchase. It clicks rl_add_wear_buyinfo, picks the first site in the dialog, and hands back a Purchase result that has only product_title set. Everything asserted is backend-facing. Nothing reads gv_tag, gridView_wear_tag or gridView_wear_buyinfo, and those are the grids the user actually sees.

I'll add a small static helper to the test class. Given an activity and a grid id, it idles the main looper and reads each child cell's tv_tag1 text. It joins the texts with a '|' after each one, so the whole grid can be compared as a single string. Comparing one string gives a readable failure message and pins down both order and count, which per-child assertions would do more clumsily. I'm assuming every cell in these three grids uses tv_tag1 for its text. That still needs a look in the adapters' layouts, and the buy-info cell in particular may use a different view. The idle comes first because the adapters probably refresh through posted work after onActivityResult.

For the nail screen I expect "法式|+|". That is the picked tag, followed by the trailing cell that adds more tags. Asserting the "+" keeps the add affordance from disappearing quietly. The wear grid has no such cell, so I expect "衬衫|". The buy-info cell is built from the purchase, so the test Purchase needs channel and mall_title as well. I'll set them to "网购" and "天猫" and expect "网购 天猫|", which pins the format as channel, a space, then the mall title. I'll idle the looper right after receiveResult. The helper already idles, but an explicit idle before the assertion makes the ordering obvious.

The existing posted-body assertions stay as they are. The new checks go between the pick and the publish, so they see the screen before it submits. These checks also assume the StandInBackend data gives 法式 and 衬衫 as the first tags, which the existing slugs m5 and m4 suggest. Nothing outside the test should need to change unless a cell turns out not to expose tv_tag1.